Callers that need the configured storage paths reach them in several inconsistent ways (getStoragePathDAO().findAll(), getServerMaintenance().findStoragePaths(), getStoragePaths()). The maintenance accessor on ServerServices should hand out the storage-path DAO so every caller lists storage paths the same way.

ServerServices keeps a field named serverNotificationStore, typed ServerNotificationDAO, and getServerMaintenance() returns it. Callers such as ServerFolderService, ClusterBalancer and ClientDeploymentStore call storage-path methods on that result, while the API servlets use a separate getStoragePathDAO(). Their types and method names do not match. I will retype the field and the getter to de.prinonor.powerfolder.server.cache.AccountDAO, which StoragePathService will then also treat as its storage-path DAO in place of StoragePathDAO. All callers then use findAll(). I write the type fully qualified because some callers also import de.prinonor.powerfolder.server.accounts.AccountDAO, and a short name would clash. The naming, a cache "AccountDAO" behind a "maintenance" getter stored in a "notification" field, is unclear, but I keep it so the edit stays small.

Every caller has to move with this. The servlets switch from getStoragePathDAO() to getServerMaintenance(). StoragePathService drops its StoragePathDAO import. PreferencesPage still wants a ServerMaintenance, so it has to take that from another accessor, probably getServerFolder(), which needs a check. The setter and whatever wires this field also need a look. A test should confirm that getServerMaintenance().findAll() returns the configured StoragePath entries, so folder restore, account cleanup and cluster balancing still walk every storage path.